The settings group wrapper decides whether to fetch min and max limit objects for a data object by comparing its storage type against the bare integers 0, 9 and 10. Nobody reading the code can tell which storage types those are without looking them up, and the same numbers are repeated in other GUI and datagram code. The checks should say plainly which storage types are meant, the unknown type and the two string types. Behaviour must stay exactly the same: those three types still get no limits fetched.

Right now the wrapper builds the limit lookup key from the data object's identifier. It cuts the string at the 'v' and appends a suffix, "5" for the max. It then runs the same guard twice, once for the min and once for the max: value is not null and getStorageType() is not 0, 9 or 10. Only when the guard passes does it call DnBomManager.instance().create(value). The existing comment says no limits are fetched for types 0, 9 and 10, but nothing in the condition says what those types are.

I'll replace the literals with the named constants in the shared storage type constants class: STORAGE_TYPE_UNKNOWN for 0, STORAGE_TYPE_STRING16 for 9 and STORAGE_TYPE_STRING32 for 10. The same mapping is being applied in the table text field, the plain text field and the datagram thread, which compare against 9, 10 and 11 for the string types and 1–8 and 12–16 for the numeric and boolean ones. Using one class everywhere keeps the meaning consistent. I'll keep the three separate != comparisons rather than pulling out a helper such as isStringType. STRING20 (11) is not excluded here, and folding it into a shared string check would change which objects get limits. I'm also leaving the redundant null check and the comment alone, since this is a readability change and not a logic change.

The import has to be added to this file. The real risk is a mismatched constant value, so I need to confirm that UNKNOWN, STRING16 and STRING32 really are 0, 9 and 10. A test should check that for each of those three types no min or max object is created, that a numeric type still gets both, and that type 11 still goes through the create path.